When a coordinator approves a bulk load ("carga masiva") of volunteer requests, the people included in that load stay in the approvals list as still pending. Marcos and Elena, for example, have to be approved again one by one. Approving a bulk load should approve everyone in it, so that the approvals screen then reports there are no pending requests.

Today approving the load from Aprobar_Rechazar marks only the load itself as approved. The individual applicants it groups, such as Marcos and Elena, keep their own pending status, so Aprobaciones still lists them afterward. The cause is probably in the approval handling, either on the server side or in the request Aprobar_Rechazar sends. That handling needs a look to confirm whether it updates each member's request or only the load record. I want the approval to propagate to every request inside the load, not have the client loop over the members. Doing it in one place keeps the result consistent even if the screen closes partway through. An edge case to watch is a load that contains someone who is already approved or rejected. That person shouldn't be flipped unexpectedly.

The test logs in as the approver, opens the first entry in the approvals list, which is the bulk load, and presses btnaprobar. It waits for the confirmation dialog and accepts it. Then it reopens Aprobaciones. The screen may finish immediately when nothing is pending, so the wait accepts either isFinishing or an adapter being set. The assertion pins down that the latest toast is notienes_solict, meaning neither load member remains pending.